Several faults on the reading screen and in text drawing have no regression coverage, and some of them still show up. In the two-column surah index, pressing down at the bottom of the first column moves the cursor past that column's last surah (surah 57). Search highlighting should mark every line that holds the word: Arabic searches across al-Fatihah's ayat, and translation searches both on al-Fatihah and on al-Baqarah's first page after scrolling past the first match. Drawing an empty string, or colour-switch text with no colour set, must not fail. I want tests that pin all of this down.

The reading canvas handles down-movement in the index with two fallback branches. One advances cursorItem and cursorRow while cursorRow is below pageLength and cursorItem is below totalHeight. The other scrolls to the next page while start + pageLength is below totalHeight. Neither checks layout. In the two-column index, which appears to be selected through Brightness (the new guard is Brightness.isBright()), stepping down from the last row of the first column slides into the next item. The cursor should stay on surah 57, index 520. I am guarding both branches with !Brightness.isBright() rather than adding column-aware arithmetic, because the two-column mode probably already moves between columns another way and only needs these branches switched off. The test sets Brightness.brightness to 240, opens the index with action(3), presses -2 sixty times and -5 once, then asserts 520. A finally block restores brightness to the canvas width so the other tests keep the one-column layout.

For search highlighting I want a pixel-level check rather than poking at internal match state. markedFrom reads the canvas pixels through Host.pixels and looks for Palette.getColor(5), masked to RGB, anywhere at or below a given row. For the Arabic search on "\u0012", every ayah of al-Fatihah holds that letter twice, one ayah per line under the surah header. So a mark must appear at or below 48 + 2 * getArabicRowSpacing(), which shows that lines past the first one are marked. For translation search on "a", a mark must appear at or below 48 + 6 * getLatinHeight(). The harder case is "qa" on al-Baqarah followed by one -2 press: the view has scrolled past its first match, and highlighting must still appear from row 48.

The font test draws empty strings through arabicFont.drawString and drawStringClipped. It also calls font.drawText with "a|b|c" and colour -1, which exercises the colour switch with no colour set. The test asserts nothing and passes as long as no exception is thrown.

The same work touches other places that need their own coverage: a QuranText search where the word starts right after a letter that also starts it (expected on page 530), SearchScreen's y positions after the text block, its input threads starting and stopping with showNotify and hideNotify, and resuming via startApp keeping the reading screen. Those belong to their own test classes. This file only needs the imports for Graphics, Image, Brightness, Palette and TextUtil.